The variable adapters that write optional GraphQL inputs (keyword, beforeId, dateAfter, limit and similar) test for a present value with a raw, type-argument-free check. Those checks should be valid Kotlin in every adapter without changing which keys get serialized.

Today each adapter guards an optional field with `value.x is Optional2.Present` and then writes the key through an optional or present adapter. The intent is in the comments: an absent value omits the key, and Present holding null still writes an explicit null. The trouble is probably that `Present` is generic, so the bare check relies on the compiler inferring its type argument, which it may refuse or warn about. I'll spell it as `Optional2.Present<*>`. A star projection asks only "is it Present", which is all the branch needs. A concrete type like `Present<String>` would be an unchecked check against an erased type and gains nothing.

This touches every adapter with the pattern, including ones with several optional fields such as `SearchVariablesAdapter` and `SubscriptionInputWriter`. The later bare casts in `SeriesArticlesFilterWriter` still need a look. Tests should pin down three cases per field: absent omits the key, Present(null) writes null, and Present(value) writes the value.